In the simulated device's report, each intent the app sends out gets a "sent out:" line. An intent aimed at a specific component with no action shows nothing that identifies it, so the line can be nearly or entirely blank. The line should name where such an intent goes.

The report line is built with listOfNotNull from the offered intent's action, dataString, type and EXTRA_STREAM. A chooser intent is unwrapped to its EXTRA_INTENT first. An explicit intent, one built with a component, usually has no action. In that case listOfNotNull drops it, and the line shows only whatever data, type or stream happens to be set, often nothing. Someone reading the console output, or a test inspecting what left the app, cannot tell which screen was targeted.

I'll make the action fall back to offered.component?.className. The action stays first when it is present, so existing lines for implicit intents, including the chooser-wrapped ones with their " (chooser)" suffix, read exactly as before. I'm using the class name rather than both fields so the line stays short. An intent with neither action nor component still yields a sparse line. A check should pin down that a component-only intent shows its class name, and that action-bearing intents are unchanged.